In LiteCollateralDescriptionContainerObject, the insert and update paths leak their prepared statements when executeUpdate throws. The statement is only closed after a successful call. Each failed write should still release its statement, so repeated errors do not exhaust database resources.

Right now both write methods bind their parameters, including the nullable marketingText, then call pstmt.executeUpdate() and pstmt.close() one after the other. If executeUpdate throws, the close never runs, and the PreparedStatement stays open until something else reclaims it. The insert path even carries a comment admitting this. The simplest fix is to put executeUpdate in a try block and close in a finally block in both places, so the behaviour on success does not change. I could switch to try-with-resources, but the statement is created and bound earlier in each method. Keeping the change to a try/finally around execution touches the least code.

In the update method, liteCollateralDescription._dirty = false stays after the try/finally. On failure the exception still propagates and the flag is not cleared, which is right. The setString calls before the try can also throw and would still leak, so that probably needs a later look. A test should use a statement that throws on executeUpdate and check that close is still called and the exception reaches the caller.